The members-injector classes implement the unclear interface a.a_2 and expose their injection as a method named a. That makes them hard to read and out of step with Dagger's MembersInjector contract, which SniffyComponent already has to bridge with a method reference. They should use Dagger's type and injectMembers naming.

Right now RegistrationActivityMembersInjector implements a.a_2<RegistrationActivity>. Its create factory returns that same type, and the injection entry point is a(RegistrationActivity). The body rejects a null instance with "Cannot inject members into a null reference" before it touches presenterProvider, and then fills the presenter field. Callers such as DaggerRegistrationComponent store the injector as a.a_2 and call membersInjector.a(activity), which hides what the object does. SniffyComponent even adapts SharingPresenter_MembersInjector.create()::injectMembers into an a.a_2, so the two conventions already clash.

I'll switch the class to dagger.MembersInjector and rename a to injectMembers. I'll leave the body, the null check and the provider type b.a.a_2 as they are. Retyping the provider is a separate step and would touch every factory. The sibling injectors, the component fields and the call sites have to move together, or nothing compiles. SniffyComponent can then assign create() directly. A test should check that injectMembers(null) still throws NullPointerException and that a real activity gets its presenter from the provider.